After importing plugins into the account from the Plugins tab, the screen keeps showing the old, device-side list. It does not switch to the account's list, so the user can't go on to turn off or reorder the imported plugins there. Once the import finishes, the screen should show the account's list and act on it, without the user leaving and coming back.

In App, tab 2 renders PluginsScreen with addons = plugins?.loaded and fromAccount = plugins?.fromAccount == true. When an import finishes, plugins is reloaded and fromAccount turns true. PluginsScreen stays at the same spot in the composition, though, so whatever it holds in remember (probably its working copy of the list, focus and selection) survives. It keeps operating on the list it started with, not the account's. Turning off or moving a plugin after the import then probably acts on stale data.

I'll wrap the PluginsScreen call in key(plugins?.fromAccount). When that value changes, the screen is disposed and built fresh, so its internal state starts from the account's list. I'd rather do this than make PluginsScreen re-sync its state from changed parameters, which would mean tracking every remembered field. One side effect is that focus and scroll reset at that moment, which is fine after an import. The key also changes when plugins goes from null to loaded, and that rebuild is harmless.

The test should run the real flow through MainActivity: open Plugins, press Import, wait for "From your account", then turn off Stub A and check the account shows Stub A off and Stub B on. After that, move a plugin down and check the new order is saved.